The notes list and notes search screens do not build. Their view bindings and adapters look up child views through R.ViewIds, but the generated resource class keeps view IDs under R.id, so every reference to imgNoteType, imgScreenshot, lastSpace, llBgView, llDeletePk, rootView, swipeMenu, tvContent, tvDate and tvName fails to resolve. The notes adapter also imports a select listener and related popup types from packages that do not match the popup library the project uses. These screens need to compile and bind their rows again, with the same behaviour as before.

Right now the ItemNotesBinding bind method walks through its child views inside the missingId block. Each step sets id and calls ViewBindings.findChildViewById, and the first null breaks out so the exception message can report that id. Every one of these IDs is read from R.ViewIds. Android's generated R class has no such nested class. View IDs declared in layouts end up in R.id, so none of these references resolve. The same wrong prefix shows up in ItemNotesSearchBinding and in both adapters, NotesAdapter and NotesSearchAdapter. That means the whole notes feature fails together, not in one place.

The fix is to change every lookup to R.id and leave the names themselves alone. The binding classes depend on each layout really declaring these IDs with matching types. SwipeMenuLayout matters most here, because it is an app class, so the layout has to use that exact type at swipeMenu. Changing the prefix keeps that contract as it is. The order of the lookups and the missingId flow stay as they are. The only new thing in the error message is that it now carries a resolvable id. The local rootView2 and rootView_ names are still needed, because the parameter rootView hides the child of the same name. NotesAdapter also needs its listener and popup imports pointed at com.lxj.xpopup: OnSelectListener in place of SelectListener, and XPopup. Any other files that use R.ViewIds probably need the same sweep, and I should search the project for them.

For checking, a build is the main test. After that, inflating and binding each item layout should give a non-null binding with every field filled in. A row should also be able to bind in both adapters without a NullPointerException from getView.